Slide and MatchTable decide whether to release a reserved or seated person by comparing that person's state against bare numbers. Slide uses 4017 and MatchTable uses 4015. Nothing in the code says what these numbers mean, and they can drift out of step with the person's own state definitions. The checks should refer to the person states by readable names, without changing behaviour.

In Slide's per-draw update, orderedPerson is released when it is cleared or its state is not 4017, which resets ordered and drops the reference. The same test applies to person, which also gets setOnSeat(false, this) before the reference is dropped. MatchTable does the same for its two seats with 4015. These literals are the "looking for a slide" and "looking for a match table" states of a Rester. I will refer to them through named constants on Rester, STATE_FIND_SLIDE and STATE_FIND_MATCH_TABLE, and import Rester into Slide. Keeping the names on the person class puts them next to the state logic. A private copy in each furniture class would be one more place to drift.

The constants must hold exactly 4017 and 4015, or seats would be released at the wrong moment. Any other code that sets these states should probably use the same names, which still needs a look. The comments that mention 4017 and 4015 can stay accurate as long as the values match. A test should confirm that a rider leaving the state is still freed and told it is off the seat, and that a reservation for a person still in the state is kept.